Static analysis and IDE inspections flag noise in this fragment: a factory method that stores a fresh instance in a local only to return it, and a redundant cast of a list that is already typed as ArrayList. Clean these up so warnings stay meaningful, with no change in behaviour.

In OneMainFragment, newInstance builds an OneMainFragment into a local variable, leaves a blank line, and then returns it. The local adds nothing, since no arguments or setup happen in between, so returning the new instance directly is equivalent. In the image-picker result callback, paths comes from getStringArrayListExtra, which already returns ArrayList<String>. Casting it to (ArrayList<String>) before putStringArrayListExtra is therefore a no-op that inspections report as redundant. I drop the cast and pass paths straight through. The null check before building the JigsawPuzzleCompositeActivity intent stays as it is.

This belongs to a wider warning sweep. ThreeMainFragment has the same newInstance pattern, and other classes hold unused locals and imports, so I handle those the same way. There is no behaviour to test. Compiling cleanly and still having the picker hand the path list to the composite screen is enough to confirm it.